The code has explicit casts that do nothing. In ListenerAdapter, each branch that sends the sharelet event still casts the held activity to Activity, even though the value already has a usable type. Other classes have the same kind of clutter. These casts hide what the code actually does and make later edits riskier. The goal is to drop them and leave behavior exactly as it is.

ListenerAdapter dispatches on kind in each of its callbacks: onVisibilityChanged, onFocusItem, onSlotsRefreshed and onTextChanged. In case 0, each one calls Events.send with ShareletFactory.create() and the activity field of an ActivityHolder2, and wraps that field in an (Activity) cast. The field's declared type is probably already Activity, or something Events.send accepts as is. That would make the cast a no-op that only adds noise. I still need to confirm the declared type of ActivityHolder2.activity and the parameter type of Events.send. If either one is wider, removing the cast could break the build or pick a different overload.

I am keeping the cast of target to ActivityHolder2, since that one still narrows the type. The default branch, which calls updateVisibility on MediaPickerHeaderPeer, stays the same. The same cleanup applies elsewhere: in the click dispatcher, the recreate idle handler and the background task, and probably in more files. Because this is purely a compile-level change, the existing tests should pass unchanged. A test could still confirm that case 0 sends the event to the holder's activity in all four callbacks.